The settings screen, and the screens that share its preferences, use bare integers for the socket mode (TCP or UDP), the command-line type, and the RVS connection type and port line. A reader cannot tell what `1` or `2` means without digging into the preferences helper or the native layer. The same value also means different things in different places: `1` is TCP for the stored socket mode but also the Sonix command line, and `2` is UDP for the native connect call. We want each of these comparisons and writes to say what it means, with no change in behaviour.

Right now the settings activity checks `socketModel == 1` to tick the TCP radio button and writes 1 or 0 through `SharedPreferenceUtils.setSocketModel`. It maps `cmdLineType` 2 to the IPCam line and 1 to the Sonix line, with anything else falling through to the auto line. The RVS radio group calls `UAVNative.RVSTConnect(..., 2, 0)` and sets `line` to 0 for the io port and 1 for the UART port. The meaning of each number lives in other classes. The danger is that the same number stands for unrelated things: socket mode 1 is TCP, but connect type 2 is UDP.

My plan is to use named constants that belong to the owner of each value. For the persisted settings that is `SharedPreferenceUtils`: TCP and UDP for the socket model, and CMD_LINE_IPCAM and CMD_LINE_SNOIX for the command line. That last name keeps the existing spelling. For the native connect type and port line it is `UAVNative`, through `SEND_TYPE.UDP` and `PORT_IO`/`PORT_UART`. I won't create one shared enum, because the preference values and the native values are separate protocols whose numbers really differ. Merging them would hide that, and it would risk changing what gets stored or sent across JNI. Plain int constants keep the stored preferences readable by existing installs and keep the native signatures as they are.

Every constant has to equal the literal it replaces, or stored preferences and native calls change meaning. SharedPreferenceUtils.TCP must be 1, UDP 0, CMD_LINE_IPCAM 2 and CMD_LINE_SNOIX 1. In UAVNative, SEND_TYPE.UDP must be 2 and SEND_TYPE.TCP 1, with PORT_IO 0 and PORT_UART 1. I still need to define or confirm these in those classes. The default `line` value before the branch stays the io port.

The same literals appear elsewhere, so those places change too. The demo activity sets `conType` to 1 or 2 for TCP and UDP. The live play activity checks `getSocketModel(this) == 1` to show "TCP模式". A test, or a careful check, should confirm the constant values above, so that a saved TCP setting still restores as TCP and the RVS io and UART selections send the same line numbers as before.